In the face-verification home screen, the two callbacks that fetch the Baidu verify token call their parameters `needLoading` and `responeDate`. The first actually carries whether the request succeeded and the second carries the JSON response body, so the names mislead anyone reading or editing the token handling. Give both callbacks accurate, consistent parameter names. Behaviour must not change.

Both anonymous `onJsonBack` implementations in FaceHomeActivity call the "account/baidu-face/verify-token" endpoint. Each declares `onBack(boolean needLoading, String responeDate)`. The string is only ever passed to Gson to parse into `BDTokenData`, so it is the JSON body. "responeDate" is a misspelling that reads like a date. "needLoading" suggests a UI flag, but the boolean is probably the request's success indicator. I should still check the `onJsonBack` interface and `HttpUtils.getRequestData4getAndNoToast` to confirm what that boolean means before I name it `success`.

I'll rename the parameters in both callbacks to `success` and `json` and update the `fromJson` calls to match. I'm not going to fold the duplicated callbacks into a shared helper here. That would change structure, and I want a pure rename that is easy to review. Java parameter names are local, so no callers or the interface need to change. The logic stays the same: the "00000000" result-code check, the storing of `verify_token` and `access_token`, and the catch path. A compile and a quick manual token fetch are enough. There is no behavioural change for a test to pin down.